When the accessory render export cannot create its "cubga-accessory-renders" output directory, the failure is noticed only after the save thread pool, multisampling and frame buffer are already set up. It should fail before allocating anything, so nothing is left behind in that case.

Right now the printer builds the output folder path under the game directory and then immediately does several things. It creates a fixed thread pool sized to the available processors, enables GL_MULTISAMPLE and sets up and checks a frame buffer. Only after all that does it try to create the directory and return on failure. That early return then probably leaves the pool's threads and the GL state without cleanup, which still needs a look. The directory check depends on none of that setup, so it belongs right after outputFolder is computed and before the pool is made.

I'm moving the check rather than adding teardown to its current spot, because failing first means there is nothing to undo. The condition stays the same: the method returns only if the folder does not exist and mkdirs fails. The error message stays the same too. An existing folder still passes straight through. A test should make directory creation fail and check that the method logs the error and returns without starting the "accessory-printer" threads or touching GL state.